Several Robolectric test classes each keep their own private copy of the same helpers. These advance the main looper while letting real time pass, wait on a condition, find a snackbar in the view tree, and read logged analytics events. The copies have already drifted apart in step count and sleep length, and AppRun (the start command) keeps a further copy of its own. I want one shared set of these helpers used by all of them, so looper-settling and lookup behaviour stay consistent and are defined in one place.

Right now AppRun has a private runLooper that runs 40 rounds of idling the main looper by 100 ms followed by a 25 ms Thread.sleep. The comment on it explains the real-time part: requests and Rx delays need the wall clock, while posted delays run on the looper's clock. AppRun also keeps a private findSnackbar that walks ViewGroups recursively. The test classes hold their own versions of these. MainScreenMessagesTest settles 10 steps with 30 ms sleeps, UserProfileFragmentTest uses 10 steps with 20 ms sleeps, and IntentRoutingTest uses 15 steps with 20 ms sleeps. The first two also repeat the same waitUntil loop of up to 200 rounds, and both navigation tests repeat the analytics log filter.

I'll move these into top-level functions in the ru.fenroria.news package. settle takes a step count that defaults to 15, and each step keeps the 25 ms sleep AppRun used, so AppRun calls settle(40) and gets exactly its current behaviour. I'm accepting that the tests' sleep lengths become uniform rather than keeping per-class tuning, and MainScreenMessagesTest and UserProfileFragmentTest go from 10 to 15 steps. That means slightly more looper time, which should be harmless for tests that are waiting for things to settle. waitUntil, findSnackbar and analytics move over unchanged. AppRun's describe presumably calls findSnackbar, so it has to keep resolving to the shared one. That depends on AppRun sitting in or importing that package, which still needs a look.

After the move I'll clean up the now-unused imports in each file: Looper, ViewGroup, SnackbarContentLayout, Duration, ShadowLog and shadowOf where they are no longer referenced. In the profile test the Intent import is unused too. The existing tests already exercise these helpers. The key check is that they still pass with the slightly different settle timing, and that the AppRun output stays the same.